When a trip's floor or unit comes back as an empty string rather than null, the trip detail delivery address shows dangling text like "Floor " or "Floor 3, Unit ". Empty values should be treated like missing ones, so no half-formed address appears.

getDeliveryAddress in TripDetail checks floor and unit only for null. An empty floor still produces "Floor " with nothing after it. An empty unit either appends ", Unit " or becomes "Unit ". The result is then non-null, so setDeliveryData shows it instead of skipping it. The cause is that blank strings, which the data source probably sends when a field is unset, slip past the checks.

I'll change both checks to isNullOrEmpty, so an empty value counts the same as null. The later check on the address already uses TextUtils.isEmpty, and that stays as it is. I'm not trimming whitespace, since only empty and null are clearly "no value." The doc comment needs to say that empty values also give null. Tests should cover both fields empty returning null, an empty floor with unit "12" giving "Unit 12", and floor "3" with an empty unit giving "Floor 3".